The flag-setting action that dispatches picker-batch list callbacks (reset, open detail, batch remarks) calls each callback through one-letter methods such as i and f. Those method names no longer match the callback types these fields now carry, so the action does not fit the rest of the codebase. It should call the same callbacks with the same arguments through their normal function-call form, and its dispatch behaviour must stay as it is.

FlagSetterAction switches on kind. Cases 0 and 3 pass target to holder.onReset. Case 1 passes target and Boolean.TRUE to onOpenDetail, case 4 passes target and Boolean.FALSE. Case 2 passes target and TRUE to onBatchRemarks, and the default branch, which catches any kind above 4 or below 0, passes target and FALSE. Each branch returns n8.o_2.a. The calls go through i and f, which are probably arity-specific method names that the fields on PickBatchListActions no longer expose now that they are treated as ordinary function types. Sibling actions such as DismissAction are moving the same way, from i and a to invoke.

The smallest fix that keeps behaviour intact is to switch each call to invoke and leave the arguments and branch structure alone. Adding adapter methods named i and f would also work, but it keeps the unclear names alive and splits the code from the other actions. I still need to check that onReset has one parameter and that onOpenDetail and onBatchRemarks take two, a target and a Boolean, so each invoke resolves to the right arity. A test should run every kind, including one negative value and one above 4, and check which callback fires, the Boolean it receives, and that n8.o_2.a comes back.